In PaytmTransferFragment, the soft-input mode is set with a bare number, and only a comment explains that it means "keep the keyboard hidden". Related screens have the same kind of unexplained literals. The call should say what it does so readers can trust it, while the screen's behaviour stays the same.

Right now the fragment calls getActivity().getWindow().setSoftInputMode(2). Above it, a comment explains that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden when the screen opens. The literal only makes sense through that comment, and the two can drift apart. The fix is to pass the named constant and import android.view.WindowManager. The comment then only needs to give the intent, which is keeping the keyboard hidden on open. The value is unchanged, so behaviour is identical. The call still runs before the charges request starts, and that ordering stays as it is.

This is part of one cleanup across several files, which replaces other magic values with framework constants. Examples are Window.FEATURE_NO_TITLE instead of 1 and Color.TRANSPARENT instead of 0. No new test is needed beyond confirming the keyboard still stays hidden when the fragment opens.